The game-state cache has accessors whose names say something different from what they hold. The card layout of the current game is stored as a "pin code input". The limited draw history used on reconnect is stored as a "private pin". The bank sum and the stake sit under "rank points" and "level". The game's ID is called "game name". Reading the game screen, or the server message handling, is therefore misleading, and it is easy to wire the wrong value to the wrong view. The names should describe the actual data. Behaviour must stay exactly as it is.

The game screen reads and writes several cached values through misleading names. clearDataOnUi zeroes via setRankPoints and setLevel and blanks via setGameName and setPinCodeInput. Every fallback that restores the card after a failed intent extra calls setCardGame(GameCache.getPinCodeInput()), and the finished and no-winner branches do the same. setFinanceDataToUi puts the "level" into stavkaView and the "rank points" into bankMoneyView. The start-up path checks getPrivatePin, and if it is not empty it hands it to restoreHistory, which clears it, splits it on UiConstants.bonusSymbolsA and replays each bochonok. The log line there already talks about limited history, which shows the mismatch.

The cause is only naming. The server test makes the real meaning plain. Code 102 carries cardGame and it lands in getPinCodeInput. Code 126 carries limitedHistory and it lands in getPrivatePin. Code 124 carries bankMoney and stavka, and these land in rank points and level. Nothing is computed wrongly, but the code lies about itself. A "pin" field feeding the bochonok history is the kind of thing that leads someone to reuse it for an actual PIN.

I plan to rename the fields and accessors in GameCache so they match the server keys: cardGame, limitedHistory, bankMoney, stavka and gameID. The other unclear fields become bonusDay, approveTime, gameMode and similar. I also want every call site updated in the same pass. I considered keeping the old accessors as thin aliases, or adding comments, and rejected both. Aliases leave two names for one field, so the confusion survives. Comments drift. Using the server's JSON keys as names also makes the link to ServerMessageAnalyzer easy to check by eye.

Behaviour has to be identical, so I keep the order of operations. In clearDataOnUi the bank and stake are still reset before the player list is cleared, and the game ID and card after it but before the history is cleared. restoreHistory still clears the cached string before it splits and replays it, so a reconnect is replayed only once. The getters that return new String(...) still throw NullPointerException if null was stored, so I only update the doc comment on the renamed getter. The parameter of restoreHistory gets the same new name so the method reads consistently.

Besides this activity, GameCache itself changes. ServerMessageAnalyzer uses the old names in several places, such as the gameID check before storing cardGame, approveTime and the admin and event messages, so it needs updating too. ServerMessageTest needs the same. There are probably other activities and the packet handling that touch these accessors, so I will grep for every old getter and setter name and let the compiler catch what I miss. String literals such as the "cardGame" intent extra and the broadcast codes stay untouched.

The existing server-message test is the right guard, rewritten against the new names. After 102 for game g7, the cached card is "0,5:0". A 104 for a different gameID must not overwrite it, while a 104 for g7 updates it to "0,5:1". A 126 stores "5,17" as limited history. A 124 sets the stake to 100 and formats the bank as "900". If all of that passes unchanged apart from the names, the refactor has not shifted any value between fields.